The serializer for the selected privacy option's PrivacyOptionsModel has a serializeFields method that writes the "edges" field through AutoGenJsonHelper.writeField, but it does not declare the IOException that JSON writing can raise. It should build, and write failures should reach the caller as IOException, not be lost.

Right now serializeFields passes instance.edges to AutoGenJsonHelper.writeField under the "edges" key, and its signature declares no checked exception. writeField probably throws IOException, as Jackson generator writes do, so this method either fails to compile or forces the error to be hidden. The sibling serializers for EdgesModel, IconImageModel and the FetchReviewInBatch and PageInformation models have the same gap. I'll fix them the same way so the generated code stays uniform.

I'll declare throws IOException rather than catch and wrap it in an unchecked exception. Jackson's serializer contract already uses IOException, and the enclosing serialize path probably declares it too, so the exception can propagate as is. I still need to confirm that IOException is imported in this file and that every caller of serializeFields declares or handles it. A test should check that serializing writes the "edges" key that the deserializer's fieldMap expects, so the value reads back, and that a failing generator raises IOException.